DemoCache keeps a notification config that can be overridden and an account getter, but callers no longer seem to need either. Getting the notification config should always return the app's own default, ring and vibrate on. The goal is to trim dead API surface so the cache stays simple and predictable.

Right now DemoCache stores an account and an optional StatusBarNotificationConfig. getNotificationConfig returns whatever was set through setNotificationConfig, and otherwise falls back to BaseApplication.getInstance().getStatusConfig(true, true). getAccount exposes the stored account. The unused-looking getters and the override setter probably have no callers left, and the override path leaves room for stale state after clear(), since clear() only resets the account and not the stored config. I plan to remove the override field and its setter and always build the config from the application. That is simpler than making clear() also reset the config. I also plan to drop getAccount, while setAccount and clear() stay as they are.

Other unused code is being pruned at the same time. City.getCode is one example. Before deleting getAccount and setNotificationConfig, I still need to check across the project for any remaining callers. A test should check that getNotificationConfig returns the application's ring-and-vibrate config. It would also be worth confirming whether getStatusConfig builds a fresh object on each call, because callers can no longer share a single cached instance.